The like-toggle behaviour for the heart button in the picture detail screen is written as a local function inside the list item binding and is tied to that screen's activity type. The dynamic detail screen is now part of the build and needs the same like behaviour: flipping the collected state, updating the count, calling the server, and playing the heart animation. It should not have to copy the logic. Both screens should share one implementation so that likes behave the same everywhere.

Right now `onLikeClicked` is declared inside the item-binding block of `PicDetailActivity`, just before `rlLike.setOnClickListener`. It takes the item, the Lottie view, the icon, the activity, the layout, the count view and an `it: View?`. If `item.isCollect` is set, it decrements `collectNum`, refreshes the count text and calls `createCollectCallback(...).invoke(..., false)`. Otherwise it increments, invokes with `true`, plays the animation and locks `rlLike` until `onAnimationEnd`. The count and the server call only happen when `item.id` is non-null, but the icon colour and the final `isCollect` toggle happen regardless. Because the function is local and its `activity` parameter is typed as `PicDetailActivity`, nothing else can call it.

I'll take it out of this activity and put it somewhere both detail screens can reach. The activity parameter should be a general Activity or Context, because it is only used for `resources` and to build the collect callback. Writing a second copy for the dynamic screen would be simpler, but the two copies would drift. The click listener here then has to call the shared version, and the dynamic screen probably needs to be wired to it too; I still need to check that. The unused `it: View?` parameter can probably go.

The behaviour has to stay exactly as it is. The toggle happens last, so the branch reads the state from before the tap. A null `id` still flips the UI. Each like tap adds another animator listener to the Lottie view, which is worth a look while moving the code. A test should check that the count changes by exactly one only when `id` is non-null, that `isCollect` inverts, that the callback gets the correct boolean, and that `rlLike` stays unclickable until the animation ends.